The video center screen keeps the word of its placeholder right control in step with the picture's visibility by itself, but other screens that add a word-over-placeholder control get no such syncing. Hiding the picture should hide its word everywhere, without every caller repeating this.

Today VideoCenterActivity removes mRight from rightLayout and passes it to addRightView with the release-video title. Then it digs the word out as child 1 of mRight's parent and registers a global layout listener that copies mRight's visibility onto that word. This relies on how addRightView lays out its FrameLayout, with the picture first and the text second. The syncing belongs inside addRightView(View, CharSequence) in BaseActivity, which already holds direct references to both the picture and the TextView. So I register the listener there on picture's view tree observer and drop the per-activity code, along with its now-unused ViewGroup import. That also means every other caller gets the behaviour, and the javadoc should say so.

The listener still only fires on layout passes. That is probably enough, since a visibility change triggers a relayout. A test should check that setting the picture to GONE or INVISIBLE and letting layout run gives the word the same visibility, and that VISIBLE restores it.